In ListFileFragment, the storage-root discovery loop uses a variable called rawSecondaryStoragesStr for a value that is only ever a single volume's root path, once trimmed and canonicalized. The name misleads readers. Rename it so the loop reads clearly, with no change in behaviour.

For each non-null external files dir, the loop finds "/Android/data" in the absolute path. If it is missing, it logs a warning and skips the entry. Otherwise it cuts the path down to the volume root, tries to resolve that root with canonicalPath (on IOException the uncanonicalized root is kept), and adds the result to paths. The variable holding this value is named rawSecondaryStoragesStr. That suggests a raw, possibly delimited list of secondary storages, and it also reads as if the primary volume were excluded. In fact it holds one path at a time for every volume. I'm renaming it to storagePath, which says what it holds. I'm leaving the logic, the control flow and the comments untouched so the rename stays trivially reviewable.

This is part of a wider naming cleanup in the fragments. The unclear boolean in FileExplorerFragment's permission check and the terse onCreateView/onActivityCreated parameter names in LibraryFileFragment get the same treatment. Since nothing behavioural moves, a test only needs to confirm the same outputs as before. Given dirs under "/Android/data", it should return the trimmed canonical roots. Given a dir without that segment, it should skip it. Given null entries, it should ignore them.